The user-list tests wait on a wall-clock timer. The check that an empty next page gets asked for again sleeps about 1.5 seconds and then looks at the list. That makes the test slow, and it can pass without the page-2 request ever having been made and answered.

It also repeats the followee setup from the followees/followers/seeme/blacklist test.

I want one followees scenario that waits on what actually happens: the backend answers page 2 and the list stops loading. After that the list should still hold 20 rows, and a later scroll to the end should fetch the new 21st followee.

Right now `seemeFolloweesFollowersAndBlacklist` follows 21 users, expects 20 rows, and scrolls to row 19 to get the 21st. It then checks the other three lists and finishes by unblocking from the blacklist. A second test, `anEmptyNextPageIsAskedForAgain`, builds almost the same setup with 20 followees. It scrolls to the end, waits until `System.currentTimeMillis()` passes a point 1500 ms ahead, and asserts the count is still 20. Then it follows a 21st user, scrolls to the top and back down, and waits for 21 rows.

The timer is the weak point. While page 2 is empty, the count stays at 20, so there is nothing on the list itself to wait for. The 1.5 seconds is a guess. It does not show that the fetch went out, and it does not show that the answer was handled before the assertion runs. I need a positive signal for "page 2 was asked for and answered".

Two signals together give that. The backend logs each call, so I can count lines containing "api getFolloweesList " in `LiveServer.backendLog()`. I take that count before `setSelection(19)` and wait for it to grow. A growing count only shows the server answered; the client may not have processed the reply yet. So I also read the fragment's `isLoadingMore` field through `ReflectionHelpers`, looking the fragment up by the tag "UserListFragment", and wait until it is false again. Reflection is a bit fragile, but it is the flag that gates the next request, so it is exactly the state that matters here.

I'll merge the two tests. The followees list becomes an ordered `List`, and only the first 20 are followed at the start. That lets me assert that the first page's uids equal that set and then run the empty-page round. After that I follow `followees.get(20)`, scroll to the top (the `waitFor("top", () -> true)` just lets the looper run), scroll back to 19, and wait for 21 rows. The old comparison of all 21 uids goes away. The row click that opens `ProfileActivity` stays. One Java detail: `activity` is now captured in a lambda, so it has to stay effectively final. The loop over followers, seeme and blacklist therefore needs its own `other` variable instead of reassigning `activity`.

The blacklist unblock part and its `ShadowDialog` usage leave this test. The other test files are moving dialog handling into shared `LiveServer` helpers, and the report-and-block part is dropped from the profile test. Whether unblocking is still covered somewhere else needs a look. I shouldn't assume it is.

The merged test has to pin down these points:
- The first page holds exactly the first 20 followees.
- Reaching the end with an empty page 2 triggers a real request that completes, and the list keeps 20 rows.
- The loading flag resets so that a later scroll can ask again and add the 21st row.
- The other three lists each show the single fan.